When a user has permanently denied a permission, the follow-up dialog fills its message with the permission's internal enum name rather than a readable label. The message should show the permission's human-facing group label. A null permission passed to requestPermission should also be rejected cleanly instead of crashing.

In requestPermission, the guard returns -1 only when activity is null. The very next statement logs permission.getCode(), so a null permission throws right away. Adding permission to the same guard keeps the existing -1 contract rather than inventing a new error path. In the branch for a permanently denied permission, the one that logs "requestPermission shouldShowRequestPermissionRationale", the text given to handleNeverAgain is built with String.format(PERMISSION_DENIED_MESSAGE, permission.name()). That puts the constant's identifier into a dialog the user reads.

The Permission type already has a groupLabel field, which is probably the same readable label shown elsewhere, so I'll format with that. No new mapping is needed. I should check that groupLabel is set for every constant, or the message could read "null". A test should drive a never-ask-again denial and assert the dialog text holds the label and not the enum name. It should also assert that a null permission returns -1.